After tapping the in-app "See all your events" notification and opening an event from the list, the event screen breaks. That notification sets the pending-notification flag without any pushed notification behind it. The event should open normally, and the flag should be cleared so it doesn't linger.

When `Constant.NOTIFICATION` is set, `openPendingNotification` in `SingleEventActivity` reads `Constant.jsonObject_Notification.getString("type")`. The in-app "Event Listing" notification sets the flag but has no push payload behind it. So the object is probably null, and the call throws a NullPointerException. The surrounding catch only handles `JSONException`, so it doesn't stop this. I'll add a null check first: with no payload, I clear the flag and show nothing. With a payload, the "social" branch stays as it is. I'm not changing the listing notification so it skips setting the flag. The list screen likely depends on it, and that needs a look. I'm also not catching exceptions more broadly, because that would hide real payload bugs.

The test currently asserts the flag is true, then resets it by hand, so the crash path never runs. Instead, it should follow the tap into `MultiEventActivity` and wait for "Spring Tech Summit". Then it clicks the first row of `rv_multi_event` with the flag still set, follows into `SingleEventActivity`, and asserts the flag ends up false. The later "Please tell us a little more" step can use the same follow helper, and it still checks that `CompleteProfileActivity` starts and the activity is finishing.